The startup code that reads the optional `spinmelt.ui.width` and `spinmelt.ui.height` system properties boxes each parsed number into a temporary `Integer` before passing it to the stage. The result is noisy and needlessly round-trips through a wrapper. I want simpler, tidier code with exactly the same window-sizing behaviour.

Right now each branch reads the system property, checks it is non-null and non-empty, and then calls `Integer.parseInt` inside a try block. The primitive result is stored in a `final Integer` local, which autoboxes it. That boxed value is then passed to `setMinWidth` or `setMinHeight`, where it is unboxed again and widened. The local adds nothing: it is used once, and it costs a box and an unbox.

I'll pass `Integer.parseInt(...)` straight into the setter so the int widens directly. The rest stays as it is: the null and empty guards, and the `NumberFormatException` catch that ignores malformed values and leaves the minimum unset. Behaviour should be identical. A test could set each property to a valid number, a non-numeric string and an empty string, then check the stage's minimum width and height, or check they are unchanged for the bad inputs.